Text-size and color helpers are currently reached through `Color2`, which is also the name used for the color value type itself (for example `State<Color2>`). So a call like `Color2.sp(14)` reads as if a color produced a text size. Other color utilities such as `ColorUtils.BASE_COLOR` and `ColorUtils.withAlpha` already live under `ColorUtils`, so the helpers are split across two names. All call sites should use the single `ColorUtils` helper name consistently, with no change to what any screen draws.

In this module-market card, every text size comes from `Color2.sp(n)`. The module name uses 14 with `FontWeights.titleWeight`. The description uses 11, falling back to `detail` when the description is blank. The version uses 10, and so do the API count and the optional detail line. Each result is a packed `long` passed to `TextComposables.Text__4IGK_g_2`. Nothing is wrong at runtime. The problem is naming: `Color2` is also the color value type, as `State<Color2>` in the scheduled-task list shows, while the real color helpers are already on `ColorUtils`. That mix is confusing.

The fix is to move every static helper reference from `Color2` to `ColorUtils` and leave the arguments untouched. The other option would be to keep `Color2` as the home for helpers and move `BASE_COLOR` and `withAlpha` over to it. That would move more code in the wrong direction, because `Color2` has to stay as the type. Consolidating under `ColorUtils` matches the code that is already there.

In this file that means the five `sp` calls for title, description, version, API count and detail. The sizes 14, 11, 10, 10 and 10, the modifiers, the colors and the flag integers all stay exactly as they are. The same rename touches other screens and should be treated as one sweep, not piecemeal. Those are `sp` in the sandbox and event-subscription rows, including the `sp(15)` argument inside a `Text` call, and `fontSize` in the sandbox label. Constants move too: `BLACK`, `DEFAULT_FILL`, `defaultFill`, `Transparent` and `iconTint`. So does `getDefaultIcon()`. I need to confirm that `ColorUtils` exposes each of these with identical values and signatures. Type positions such as `State<Color2>` must keep `Color2`.

One edge case is partial migration. If any call site still refers to `Color2.sp` after the helpers move, compilation breaks. If both names are kept, the codebase drifts again. A project-wide search for `Color2.` used as a qualifier on anything other than the type is the check before finishing. The inline comment in the reset-token button still says `Color2.DEFAULT_FILL`, and that probably deserves updating too. The lowercase `defaultFill` and uppercase `DEFAULT_FILL` might be distinct members, so I should verify each rather than merging them by assumption.

Tests should pin down that the values are unchanged. `ColorUtils.sp(10)`, `sp(11)`, `sp(13)`, `sp(14)` and `sp(15)` should return the same packed values as before. `fontSize(10)` should match likewise, and `Transparent`, `BLACK` and the fill constants should keep their color values. A screenshot or semantics test of the market card should show the title, description, version, API count and detail rendered at the same sizes.